The saved-squads list adapter looks up its views through `R.ResourceIds.*`. The rest of the app uses the standard `R.id` resource class, so this adapter probably fails to compile against the generated R. The squad name, team rating and delete button lookups should resolve like everywhere else, so the saved-squads list builds and works again.

In `getView`, `SavedSquadsAdapter` finds three views by ID: `squad_name` and `squad_team_rating`, which get the squad's name and team rating, and `del_button`, which gets a click listener that calls `deleteListener.onSquadClicked(squad)`. All three go through `R.ResourceIds`. Android generates view IDs under `R.id`, and the other fragments use `R.id.*` for their lookups (`upper_name`, `recyclerView`, `formation_image`, `inventory1`), so `R.ResourceIds` is almost certainly not a member of the generated class. I could add a `ResourceIds` alias somewhere, but that only adds indirection. Switching the three references to `R.id` matches the rest of the codebase.

Nothing else in the adapter needs to change. The row click listener and the delete callback stay as they are. I should check that the cell layout really declares `squad_name`, `squad_team_rating` and `del_button`, and search the project for any other uses of `R.ResourceIds`. A test should pin down two things: a bound row shows the name and the rating, and tapping the delete button passes that row's squad to the listener.